The readout send view no longer builds against the reworked speecher-view and send-view APIs. The image view's drawable accessor, the animation call, click-listener access, and the view-enabled flag have all changed shape. The readout view needs to compile against these APIs and keep its current behaviour: the hold-state animation, the per-state click handling, the wrapped mic listener, and teardown in `clear()`.

ReadoutSendView still uses the old API surface. In the hold state it calls `image` on the `SpeecherImageView`, posts inside a `run` on that image, and calls `animate(drawable, true)`. `applyVoiceState` assigns `onClickListener` as a property. `prepareListeners` reads `speecher.onClickListener` to wrap it in `ReadoutSpeechListener`. The base `SendView` now reads the listener through `getOnClickListener()` and exposes `isViewEnabled` as an overridable property whose setter keeps `isSelected` as its inverse. The speecher image view probably offers `imageDrawable` with a drawable-level `animate(Boolean)`. I'll follow those shapes rather than add compatibility shims on the speecher side, so every caller uses one style. Both paths need the same switch: set the listener with `setOnClickListener`, read it with `getOnClickListener()`.

In `clear()`, a bare `super.clear()` probably becomes ambiguous because more than one supertype now declares `clear`. I'll qualify it as `super<SendView>.clear()` so the base teardown still runs before `innerSpeecherListener.clear()` cancels the auto-send scope. I'll post the animation explicitly on `speechView` so it is clear which view's queue defers it. Tests should check four things: entering the hold state starts the animation on a later UI pass, the mic state's listener still wraps whatever click listener was there before, the hold state gets no click listener, and `clear()` runs the base teardown and then cancels the inner listener.